CropListener takes its matter wrapped in a Ref.ObjectRef holder and reads the size through `.element`. That wrapper is awkward and does not match how the preview activity's other callbacks are being cleaned up. The listener should take a plain TempData.Matter directly, and its crop behaviour should stay the same.

CropListener currently holds `item` as a Ref.ObjectRef<TempData.Matter>. In onClick it centre-crops the incoming bitmap with ThumbnailUtils.extractThumbnail to `item.element.w` by `item.element.h`, then replaces the bitmap for the current segment. The wrapper only adds an indirection. Other callbacks used by PerviewJianActivity, such as TextDrawerCallback, ChangeImageBitmapCallback and ChangeImage2ResultCallback, are dropping Ref.ObjectRef in favour of plain values at the same time, so this class should follow. I'll change the constructor parameter to TempData.Matter, read `item.w` and `item.h` directly, and drop the kotlin.jvm.internal.Ref import.

The listener never reassigns the matter, so passing the value directly loses nothing. The holder's identity was never used. Whoever constructs CropListener, probably in PerviewJianActivity, must now pass the matter itself rather than a Ref, and I still need to check those call sites. The rest of onClick, including the cast on the segment entry, stays as it is. A test should pin down that the thumbnail comes out at exactly the matter's w by h, for example 500x500 from a 1000x2000 source.